The view binding classes look up child views through a ChildViewFinder helper, but that helper sits in several different packages (viewlookup, viewbinding, bindingutil, viewutil). That is inconsistent and redundant. The bindings should all use the standard AndroidX view binding lookup instead, so behaviour is uniform and the custom helpers can be dropped.

Each binding's bind method runs inside a missingId labelled block. It sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the error names the first missing view. In this class the toolbar is looked up first and the RecyclerView second. The problem is that ChildViewFinder is imported from viewlookup here, while sibling bindings import it from viewbinding, bindingutil or viewutil. Keeping separate copies invites drift. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and some bindings already implement androidx.viewbinding.ViewBinding. So I switch the import and both call sites to ViewBindings rather than merging into one local helper.

The lookup order and the null checks stay as they are, so the missing-id reporting doesn't change. The other bindings need the same edit. The project probably needs the androidx viewbinding dependency declared, which I'll check. The old helper packages can probably be removed once nothing references them. A test should confirm that inflating with the toolbar absent still reports my_toolbar, and that a missing RecyclerView is still reported.